The tests for the app's first two jobs (the start, and making a PDF from gallery photos) leave most of that behaviour unchecked. The gallery flow ends by printing Home's list row instead of asserting it. Nothing covers the splash delay, numbering of file names already taken, page labels after delete or reorder, what each quality choice does to the images, or what happens when a photo cannot be read. I want each of these behaviours pinned by tests that describe what the user sees and what ends up on disk and in the database, so regressions show up.

Today the test class has one real scenario. Gallery photos go into the creator. It picks Medium, clears the name field, confirms, and checks that the PDF exists with two pages and one repository row. It then prints rows(list) for Home without asserting anything. The small private helpers rows, dialog and click only serve that one test. The rest of the job lives only in the app code: the splash hand-off, unique naming, page renumbering, quality levels and the error path.

I start by turning the print into an assertion. The Home row should read the name, the date in "dd MMM, yyyy", "2 pages", Formatter.formatFileSize of the output and the path. I also switch the flow to High and leave the name untouched, so the default "Untitled.pdf" is exercised without typing. The repository write may land after the creator finishes, so I wait until pdfs() is non-empty rather than reading it once. I also want the progress dialog checked: exactly one HorizontalLoadingDialog should end hidden and show "100%". The host's fake MediaStore table calls the column date_taken, while the app queries MediaColumns.DATE_TAKEN, which is "datetaken". I add that column in the test instead of changing the host, because other tests probably rely on the host's schema as it is.

The new scenarios need shared steps. I move pdfs, rows, a creatorWith launcher and a finishPdf helper into a companion object. finishPdf does finish, then quality, then name, then OK, the way a user does. Other test classes in this suite can probably reuse them too. The private dialog/click helpers go away, and a pages(creator) accessor replaces the local variable.

For the splash I use the main looper's clock. After 490 ms nothing has been started. After 10 ms more the splash is finishing, and the next activity is a Home whose list is empty. For names, I pass the taken names "Untitled.pdf", "Untitled(1).pdf" and "Trip.pdf" into the creator. An empty name should become Untitled(2).pdf, "Trip" should become Trip(1).pdf, and "Other" should stay Other.pdf. Both the files and the three rows must match. For pages, I delete the middle of three, then swap the first two through ItemMoveCallback.onMove. The labels must stay "Page 1", "Page 2", and the stored imageUris must be blue then red, in the new order.

The quality test has to prove the JPEG level, not just that some output exists. A noise bitmap keeps compression levels distinguishable. For each ChooseQualityDialog.Quality mapped to 90, 60 and 20, I run PdfCreator.createPdfFileAsync directly and expect Success with the output path. I then pull the single image XObject out with PdfReader and PdfImageObject. Its bytes must equal the decoded source re-compressed at that level. This assumes the creator re-encodes the decoded bitmap and does not embed the file as-is. If it fails, that assumption about PdfCreator needs a look.

For the error case, one page is a text file named bad.jpg. After finishing, the PdfCreatorViewModel's createPdfResult should become Error. The creator must not finish, the progress dialog must be hidden, no row may be stored, and PreferenceImpl.showedAdsCount stays 0, so no ad is counted for a failed export. Every wait outside the splash test goes through Host.idleUntil, so the background work settles before each assertion.